When the server answers a news or subscribed-channel request without a list, the news page crashes. For the latest-news load, the refresh indicator is already marked complete before the failure. For the channel load, the crash happens while the channel list is being refilled. A missing list should be treated like an empty result. The news list should keep what it already shows and the adapter should still refresh. The channel list should end up empty and hidden, as it is when the server returns no channels.

In the news handler branch, `list_news` is null-checked only to decide whether the pull mode drops to `PULL_FROM_START` when fewer than 20 items arrive. After that it goes straight into `mArrayListNews.addAll`, which throws on null. The channel branch is similar. It clears `mArrayListMychannel` and calls `addAll(list_mychannel)` with no guard. Later it calls `list_mychannel.size()==0` to decide whether to hide `mPullToRefreshListViewMychannel`, and that call would also fail on null if execution ever reached it.

I want to keep the adapters' backing lists as the same instances, so I will not swap in new lists. I also do not want to return early, because the news branch still needs `notifyDataSetChanged` and the follow-up steps, and the channel branch still needs `setLoaded` and the visibility decision. So I put a null guard around each `addAll`. The channel hide condition becomes "null or size zero", so a missing list hides the view just as an empty one does. The clear still runs before the guard, which leaves the channel list empty on null.

The code between the channel `addAll` and the hide check also touches `list_mychannel`. The comment there says the subscription id list is rebuilt only when channels came back. I still need to confirm that its condition handles null and does not call a method on the list directly. Tests should feed a null list to each branch and assert there is no exception. They should check that the news list is unchanged and the adapter is notified, and that the channel list is empty and its view is GONE.